PasswordEditText has three constructors and a separate setup helper, although the widget is probably only ever inflated from layout XML. Trim it to the single XML-inflation path. Keep its behaviour the same: the box still takes exactly six masked digits on one line.

Today PasswordEditText offers the (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle) constructors. Each one calls init(). That method replaces the filters with a LengthFilter of PASSWORD_LENGTH and then sets the number input type. The related views are being cut back in the same way, keeping only the attrs constructor. So I fold the body of init() straight into the two-argument constructor and drop the other two constructors. The attrs constructor calls super(context, attrs), which keeps the default EditText style. That is why it is the one to keep, and its comment stays.

Before I remove the others, I need to check the whole project for anything that builds this view in code with new PasswordEditText(context). I also need to look for any subclass that chains to the defStyle constructor, because either one would stop compiling. A test should inflate the view from XML with a conflicting maxLength and inputType, and confirm the box still limits input to six digits, stays masked and stays single-line.